The shop home screen no longer compiles against the rest of the app. The image loader library now lives under a different package, and the shared base activity names its "hide loading/network views" call differently. Helper classes in the same package, such as the load-more listener and the request callbacks, also need to reach the shop screen's loading and story-opening methods, which are private today. The shop home screen should build again and behave as before: profile header, stories/services tabs, paging on scroll, and the spinner clearing when there is no shop id.

Right now ShopHomeActivity2 imports ImageLoader from lib.image.loader. The other activities, like the splash screen and StoryDetailActivity, are moving to image.loader.core. When qid is empty, the screen calls hideLoading. That base-activity call is being replaced across the project by hideNetworkViews: the listener classes and StoryDetailWebViewClient switch to it, and the web client now holds a plain NetWokUnReachableActivity. ShopLoadMoreListener calls activity.loadMore(false), but the tab dispatch here is loadTab. openStory, loadTab, loadStory, loadStories and loadServices are all private. The listener and callback classes are separate top-level classes in the package, so they cannot call them.

My fix is to update the import, call hideNetworkViews in the empty-qid branch, and widen those five methods to package-private. I could make them public or route calls through a single public entry point. Package-private is enough, though, because every caller (ShopLoadMoreListener, FavoriteCallback and probably the shop detail callback) sits in the same package. It also keeps the methods off the activity's public surface. I'm leaving the bodies alone. I still need to check that NetWokUnReachableActivity actually declares hideNetworkViews, and that no other shop-related class still calls hideLoading or loadMore.

The behaviour has to stay the same. An empty qid must skip the shop request and simply clear the loading views. loadStories and loadServices skip everything when qid is empty, so page is untouched. Otherwise they reset page to 0 on clear, or advance it, before the request returns, and they share one counter. loadTab with a tabIndex other than 0 or 1 loads nothing, and openStory ignores a null detail. A test should cover several cases. Reaching the last item calls loadTab(false) and advances page for the current tab. A clear reload resets page to 0. An empty qid leaves page unchanged and hides the loading views. A null detail starts no activity.